The decoding table in the settings still reads and writes the source-spec entries through their old field names (file pattern and decoding type). Those fields are being renamed to `name` and `type`, so the table no longer matches the data it shows. The table should work with the renamed fields and behave exactly as before: showing the entries, editing them, and adding a blank row to type into.

`DecodingTableModel` keeps a vector of `SourceSpec` rows. Column 0 shows and edits the pattern, and every other column shows and edits the decoding type. `getRowCount` returns one extra row when the last spec has a non-empty pattern, returns the plain size when that pattern is null or empty, and returns 1 for an empty model. `setValueAt` fires a cell update. When the edited row is the last one and it now has a non-empty pattern, it also fires a row insert. All of this reaches `SourceSpec` through `filePattern` and `decodingType`. Since those fields now become `name` and `type`, I only rename the accesses in `getRowCount`, `getValueAt` and `setValueAt`. I keep every condition and column mapping as it is. I don't add accessors or any compatibility layer, because the model already uses the fields directly.

Any other code that uses these `SourceSpec` fields, such as code that saves or loads the decoding list, probably needs the same rename. I still need to check it. A test should cover the following. A model ending in a named spec reports size plus one rows. One ending in a null or empty name reports size. An empty model reports 1. Column 0 returns `name` and column 1 returns `type`. Setting a name on the last row fires the insert notification.